The cancel-admin action cannot be started the way the other room coroutines are now started: it exposes its own `run()` method and accepts only an `AdminEvent`, while callers hold a `RoomAction`. It should be directly launchable as a coroutine block so that removing an admin from the room works again.

Today `CancelAdminCoroutine` is a plain class. It takes a `RoomPanelViewModel` and an `AdminEvent`, and the work happens in `suspend fun run()`. That work reads `liveRoom.roomId` and builds a request body with `liveRoomId`. The room list and kicked-list loaders are moving to the same shape: each implements `suspend (CoroutineScope) -> Unit`, and each has a secondary constructor that takes and ignores a trailing `completion: Any?`. Callers probably create and launch these objects uniformly. A class that keeps its own method name would need a special case at every such site.

So I make the class implement the function type and rename `run()` to `invoke(scope)`. I add the ignored-`completion` constructor. I widen `target` to `RoomAction`. The body stays the same, and the scope goes unused. The kdoc already says `target` is cast to `ClickAdminEvent` at each use. Any other action still fails with a `ClassCastException` before the request goes out.

Any caller that still calls `run()` needs a look. A test should check two things. A `ClickAdminEvent` must send the request with the room's `liveRoomId`. A different `RoomAction` must throw before any request is made.